Several local names in the driver app are misspelled or misleading: "gotActon", "resault", "isRuning", "arg0", a variable called "a", and "m"-prefixed locals in BaseActivity's status-bar setup. They make the code harder to read and search. The names should be clear and correctly spelled, and behaviour should not change.

In BaseActivity.setStateBar, on SDK 21 and above, the method adds FLAG_TRANSLUCENT_STATUS. It then finds the content view by Window.ID_ANDROID_CONTENT and, if the first child is non-null, marks that child as fitting system windows. The locals mContentView and mChildView use the "m" prefix, which by Android convention marks member fields. That makes them look like state on the activity when they are plain locals. I rename them to contentView and childView. The null check on the child and the rest of the logic stay as they are.

This is part of a wider naming cleanup across the services. gotActon becomes action, resault becomes result, and isRuning becomes isRunning. isRuning is a public static field on PlayMusicService, so any other code that reads it probably needs updating too, and I have to search for it. A plain rebuild is the real check, since these renames should not change behaviour.